In the audio player activity, the local intent variables in the pause and stop button handlers, and in one pause call further down, are named for a different action than the one they send. A pause intent is called playIntent or stopIntent. This misleads anyone reading the code and should be fixed so each name matches its action.

In the click handler, the pause branch builds an intent from audioService.getPauseAction() and the stop branch builds one from getStopAction(). Both store it in a local named playIntent. Further down, a block resets audioService.startIndex to 0, turns off auto-play, and sends getPauseAction(), but its local is named stopIntent. The behaviour is correct. Only the names are wrong, and they make a reader think the wrong command goes to the service.

I'll rename each local after the action it carries: pauseIntent for the two pause cases and stopIntent for the stop case. The constructor arguments and the startService calls stay exactly as they are. Each variable is scoped to its own block, so the names can't clash. Since nothing changes at runtime, there is nothing new to test. A quick check that pause and stop still reach the service as before is enough.